When the forced-upgrade download is cut off partway, for example because the server goes away, the app should not try to install the incomplete package. Instead, the user should see the network-error prompt while the upgrade dialog stays open. Today this failure path has no test.

Navigation also needs a test for this case: the user opens the topic tab, presses back to close its loading dialog, then moves to another tab before the topic data has arrived. The main screen should still end up on the chosen page.

Both cases should be pinned by tests on the main screen.

`higherVersionForcesUpgradeDownloadAndInstall` holds the upgrade download by overriding the `ShadowPausedAsyncTask` executor inline. The override collects each task into a list, so the test can inspect the dialog before the download runs. I need that same hold for a failure case, so I'll move it into a small static helper, `heldDownload`, that returns the list. Both tests then share it instead of copying the executor override. The download task in `MainActivity` is being changed to cancel itself when the stream throws. Its `onCancelled` shows the "网络连接异常" prompt, and `onPostExecute`, which now also dismisses the upgrade dialog, runs only on success. The new test has to pin exactly that split.

The new test, `upgradeDownloadCutOffStartsNoInstall`, does the following in order:
- sets a higher app version and starts main
- discards the first started activity
- grabs the upgrade dialog
- stops the portal
- runs the held download on its own thread

It then expects three things:
- the `NETWORK` prompt text appears
- the upgrade dialog is still showing, because only the success path dismisses it
- no further activity has been started, meaning no install intent went out for a partial file

Checking `getNextStartedActivity` for null is the real guard against installing a broken package. The dialog check confirms that the user can retry rather than being left on a blank screen.

For the tab test, I extend the existing walk over the pager strip. The test clicks `nav_topic` and closes the latest dialog with `onBackPressed`, which dismisses the loading dialog while its request is still pending. It then clicks `nav_info` before settling. After settling, the current page must be a `DiscoveryFragment`. This catches a late answer for the abandoned topic page pulling the pager back or crashing. It runs before the existing loop over the five tab classes, so that loop still checks each tab afterward.